The gift holders and GL gift views use lifecycle-style method names that do not match their behaviour. On the holder, start() clears the gift queue, stop() pauses the renderer and release() resumes it. On the GL views, stop() resets the renderer. Callers have to rely on comments to use them correctly, and the names read like mistakes. The methods should be named for what they do, with the runtime behaviour of every caller unchanged.

Today GiftViewHolder.start() calls the view's stop(), which calls renderer.init() and clears the queued gifts. Its stop() calls pause() and its release() calls resume(). KeyWordViewHolder has the same mapping. The doc comment on GiftViewHolder says callers depend on this mapping as written. LiveBaseFragment.onDestroy carries a comment explaining it, and the audio fragment's comments talk about "releasing" a stopped panel. The confusion comes from the names, not the logic. So I will rename the methods on both holders and on GLGiftView and GLKeyWordView to clearGifts, pause and resume. The view's clear also calls a renderer method renamed to clear, which still needs checking alongside it. Changing the behaviour to fit the old names would alter every caller, so I am not doing that.

Every call site has to be rewritten to the same underlying action it performs now: start becomes clearGifts, stop becomes pause, release becomes resume. That covers LiveBaseFragment, AudioLiveBaseFragment, ArtistLivePlayFragment, LivePlayFragment and any others that still need a search. Some spots look odd once they are spelled out. Destroy resumes giftEffectView instead of clearing it. onPageStart clears giftEffectView instead of resuming it. The showGift path resumes only when isRunning() is true. I am keeping those calls the same here, and they deserve a separate look. A test should check that each renamed holder method forwards to the same view operation as before, and that clearGifts still reaches the renderer's reset.